The child profile screen does not work with the rest of the app right now. Its view model still calls repository and `App` methods by names the codebase no longer uses. Its dependencies are declared but never filled in, so opening the screen fails. The settings flag type no longer matches either.

Separately, when a photo upload fails, the error goes nowhere, so the screen cannot tell the user anything. The view model should build and run against the current app, repositories and settings. An upload failure should reach the screen through `uploadErrorLiveData` so the new profile activity can show its error message.

Today `ChildProfileViewModel` calls `App.from(application).component.inject(this)` in its init block. Its four dependencies, `firebaseChild`, `fireStorageFiles`, `firebaseSync` and `rxShared`, are plain `lateinit var`s with no `@Inject`. Even if `inject(this)` ran, it would have nothing to fill, and the first use of `firebaseChild` would throw on an uninitialised lateinit. `ChildrenViewModel` and `ChildAdapter` are moving to `@Inject` fields and `App.getApp(...)`, so I am bringing this view model onto the same pattern: annotate the four fields and switch both `App.from` calls, in `init` and in `appOf`, to `App.getApp`.

The repository calls also need updating. The image reference is read with `findChild(getChildId())` and stored through `storeImageRef`. It is written with `writeToken(childId, token)`, merged with `saveChild`. A new child gets its id from `getCurrentUserId()`. What these calls mean is the image path of a child and a fresh child id, so I am moving to `getImagePath`, `saveImagePath` and `generateId`. I still need to confirm that `SleepRepository` exposes exactly those names and return types. The `doOnSuccess { storeImageRef(it) }.ignoreElement()` chain only works if `getImagePath` still returns a Maybe or Single of the reference. `settings` becomes `MutableFlag<String>` because the flag type is now generic; I need to check that `settingsLazy` produces that type.

The behavioural fix is in the upload. The subscription ends in `subscribeBy(onSuccess = { onImageUploaded(it) })` with no error handler. In RxJava 3 a missing `onError` probably sends the failure to the global error handler, which usually crashes the app. Even if it does not crash, the failure is lost. The new profile activity already observes `uploadErrorLiveData` and shows a toast, so I am adding `onError = { uploadErrorLiveData.postValue(it) }`. I am using `postValue` rather than `setValue` because the error handler should not rely on the main thread. That matches how the other LiveData in this class are updated. A retry or silently swallowing the error would hide the problem from the user; routing it to the existing LiveData reuses what the screen already listens to.

On edge cases: `doFinally { onUploadFinished() }` already runs on both success and error, so the uploading flag still clears and the save button re-enables after a failure. The save path merges `saveChild` with `saveImagePath(childId, imageStorageRef)`, where `imageStorageRef` may still be null, as the comment warns. I have to check that `saveImagePath` accepts a null path the way `writeToken` did. The lazy `settings` must still be read only after `init` has injected `rxShared`. The annotations do not change that ordering.

Other parts of the project move with this: `ChildrenViewModel`, `ChildAdapter`, the `ChildActionListener` now in `app.listener`, and the new `ChildProfileActivity`. The DI component probably needs an `inject(ChildProfileViewModel)` entry. I should check it exists rather than assume it.

A test should build the view model with fake repositories injected. It should check three things. `createNewChild` posts a child whose id comes from `generateId`. Saving calls both `saveChild` and `saveImagePath` and calls `onChildSaved` only after both complete. A failing upload Single leaves the uploading LiveData false and posts the same throwable to `uploadErrorLiveData`, without reaching the global error handler.